Callers convert dp values in two inconsistent ways: a receiver-style `30.getDp()` and a wrapped `getDp(34)`. The mix makes size code harder to read and keep consistent. Every dp conversion should use one uniform property-style form across the project, with no change in rendered sizes.

In this view, the hat is sized with `30.getDp()`, using the helper imported from `com.welnotix.android.utils`, and passed to `setHatSize` along with the head `ImageView`. Elsewhere, callers use `getDp(34)` from `com.welnotix.android.utils.ext`, or a Float receiver such as `8F.getDp()`. I'm moving every call site to the `dp` extension property. I'll keep whichever package each file already imports from, so `utils.dp` here and `utils.ext.dp` where a file uses `ext`. That swaps only the call style and leaves the helper location alone.

This file just needs its import and the single call updated. The other call sites get the same treatment, including the Float ones. I still need to confirm that `dp` exists as both Int and Float properties in both packages and returns the same type and value as `getDp`. Otherwise `setHatSize` or `setBrandColor` could receive a different type. A quick check should confirm that 30.dp equals the old 30.getDp() on a known density.